The import screen test picks a CSV through a document-picker Uri and then expects the state to report loading right after the picker hands the Uri back. That intermediate flag is not a dependable thing to check. The test should check only the kept file name and the final screen.

Right now the test writes a two-client CSV and registers it with the content resolver. It invokes StateHandler with the document Uri, then asserts two things before calling Start.settle: that fileName is "libreta.csv" and that loading is true. After settling it checks that "Pasar 2 clientes" is shown. The loading assertion depends on whether the read is still pending at that moment. That is timing inside the view model and the test's scheduler, not behaviour the user sees. If the read finishes within invoke, which is plausible under Robolectric, loading is already false and the test fails even though the import works.

I'll drop the loading assertion. I'll also trim the comment so it no longer says the name is "shown while the file is read", since the test stops claiming that. I'll keep the fileName check: it pins that the name is the part after the last slash of the decoded document id. The final text check still proves the file was read and parsed. I won't try to freeze the scheduler to catch the intermediate state, because that would tie the test to how the loading is done.